In the stats screen's leaderboard rendering, several local variables that hold measured text widths have cryptic abbreviated names like tmw, swi, myTM and myTMW. They sit next to clearer names and make the right-alignment math hard to follow when reading or changing the layout. This should be a readability-only cleanup: give these locals descriptive names that say what string they measure. The screen must look and behave exactly as it does now, with the same text, positions and colors for leaderboard rows, the scroll indicator and the pinned "my rating" row.

The leaderboard block in StatsScreen right-aligns three kinds of text. For each row it builds a tier-and-MMR string, measures it with method_1727 on field_22793, and draws it at cardX + cw - 18 minus that width. When filteredEntries.length exceeds maxVisible it builds a scroll indicator such as "1–18 / 40", measures it, and draws it at cardX + cw - 16 minus the width, at cardY + ch - 22. The pinned own-rating row builds the same tier-and-MMR string from myKitMmr and right-aligns it at cardX + cw - 18. The values are correct, but the locals holding them are called tmw, swi, myTM and myTMW, and those don't tell a reader which string is being measured or that the value is a pixel width.

I want each name to match its string and mark widths with a W suffix. The row string is already tierMmr, so its width becomes tierMmrW. The scroll string is scrollInfo, so its width becomes scrollInfoW. The own-row string and width become myTierMmr and myTierMmrW, which mirror the row variables and show that the two pieces of code do the same thing. I'm not pulling the shared "measure, then draw right-aligned" pattern into a helper here. The offsets differ (18 versus 16), and the task is only to make names readable, not to change structure. A helper can come later on its own.

Each of these names lives inside its own block, so nothing else refers to them. I need to check that none of the new names already exists in an enclosing scope, because Java rejects a local that shadows another local. tierMmr is declared in the per-entry loop, and the new names can't collide with it or with each other. Every use inside an expression has to be updated along with its declaration. Missing one would either fail to compile or, worse, resolve to some other variable.

Behavior must stay identical. The arithmetic, the string contents, the separators and the colors from TortaNexState.getTierColor all stay as they are. No new test is needed. It's enough that the project compiles and that rendering a leaderboard with more than maxVisible entries, with the player's rank outside the visible window, looks the same as before.